The Robolectric test classes (the subscribe tests, the web-bridge tests, the home-shell and legacy-home tests, the learning tests and probably others) label their doc comments and some test names with short planning codes such as J1–J6, C1, D1/D2, O2/O8, R2/R3 and "Issue 10". These codes point to a planning scheme that readers of the code do not have, so they add noise and no meaning. The comments should describe the behaviour under test in plain words. Test names should say what they check, not which item they came from. Cross-references between tests must still point at real tests.

Today each test's KDoc in SubscribeTest opens with a code: "J1:", "J1 + J2:", "J6 queue, member:", "J3 + J4:". One inline comment reads "// J4: the ledger link.", and the class comment begins "J1-J6 by touch". The other suites do the same. WebJobsTest starts its class comment with "Issues 18 and 34, R2 and R3", and its tests are named r2BridgeActivity and r3LingliPageBusCalls. LearningJobsTest has o2_o8_recordedLessonsAndTheLockedOne and o6_aiNewsOpensItsPage. NewHomeShellTest prefixes every comment with "C1:", and LegacyHomeTest uses "Issue 10 D1/D2", "D1:", "D2:" and "D2 rule:". The text after each code already says what the test does, so the codes carry nothing a reader can use.

The fix is to drop the codes and keep the description. Where a code opened a sentence, I capitalise the next word: "J5: Me -> the VIP-code card" becomes "Me -> the VIP-code card", and "J6 queue, music:" becomes "Queue, music:". Some codes sit inside a sentence and need a small rewording rather than a plain cut. In the lingli paywall comment, "open the VIP rights page (J2)" just loses the parenthesis. In LegacyHomeTest, "Rules under D1/D2:" no longer reads as anything, so I rephrase it as "Rules of the legacy home:". "D2 rule:" becomes simply "Rule:".

For test method names I rename only where a code is baked into the identifier. The new names describe the behaviour: bridgeActivityPage, lingliPageBusCalls, recordedLessonsAndTheLockedOne and aiNewsOpensItsPage. Names like reduceCodeRowAndAllRights already carry no code and stay as they are. One alternative is to keep the codes and add a legend that explains them somewhere. That would keep a mapping nobody maintains alive, and the descriptions already stand alone, so I remove the codes instead.

There is one real coupling to handle. SubscribeTest's top-up test comment says its buy-VIP and earn-by-tasks calls are covered by "WebJobsTest.r3's". Once r3LingliPageBusCalls is renamed, that reference would point at nothing, so it must now name WebJobsTest.lingliPageBusCalls'. Other references to the old method names probably exist, in other comments, run configurations or filtered test invocations. I still need to search the project for r2BridgeActivity, r3LingliPageBusCalls and the o2_/o6_ prefixes to catch them. I also need to grep for any leftover codes in the files not covered above.

Some tokens look like labels but are not planning codes, and I must not strip them by mistake. "Agent 10" and "Agent type 1" name the agent screen types the app itself uses. "ret 2017", "2018" and "10033" are server return codes the tests depend on. These describe real behaviour, so they stay.

No assertion, setup or test logic changes, so behaviour is untouched. The check is that the test sources still compile after the renames and that the suites run with the same results, each test now under its descriptive name. A repository-wide search should then find no remaining J/C/D/O/R item codes or "Issue N" prefixes in the test comments. It should also find no stale references to the old method names.